The convert activities (HWP, HWord, HShow, HCell) forward the password extra to the view model through a setter that no longer matches the shared view model's current password API. The result handler also reads stale names. Bring the activities back in line so the password from the intent reaches the conversion and is returned on a wrong-password result.

Right now HwpConvertActivity's onCreate reads "extra_key_convert_password" and falls back to an empty string when the extra is missing, so the view model's password is always reset. It then passes that value to viewModel.setPassword. The view model now exposes the password as passwordInput and the result path as resultPath, so the activities and the shared handler have to follow. I am renaming the call at each site rather than keeping an alias for setPassword on the view model. An alias would leave two names for one state, and the handler reads passwordInput.value, so one path stays authoritative.

The sibling activities need the same rename. The handler needs passwordInput in the custom action and in the wrong-password branch, plus resultPath for the converted file. I am also giving the empty companion object explicit braces to match HCell. A test should check two things: a missing extra still sets an empty passwordInput, and a wrong_password result returns the value that came in.